Picking a photo decodes it at full size, so a large camera photo uses far more memory than the screen can show and risks running out of memory. The photo should be loaded scaled down, with its shorter side still spanning the screen width.

The sub-activities load the picked photo with MediaStore.Images.Media.getBitmap, which decodes every pixel. I am moving them to BitmapFactory with a bounds-only first pass. Its inSampleSize is the largest power of two that keeps the shorter side at least as wide as the screen, floored at 1 so small photos stay as they are. EndScreenTest and EditorTest register RealMediaBitmap through @Config(shadows = ...). It is probably there only so the MediaStore call decodes real image bytes under Robolectric. With that call gone, the annotation and its Config import have no job left in this test class.

Whether RealMediaBitmap itself can be deleted, and whether other tests still reference it, needs a look. EndScreenTest has to keep passing without the shadow, which depends on BitmapFactory decoding the test JPEGs under Robolectric. A new EditorTest case should pin the sampling: an 8×6-screen photo ends up 2·screen wide and 6·screen/4 tall.